The multiview back button presenter keeps its watch-page subscriptions in a container whose type and method names (bvfb, bvfc, e, d) are unclear. Readers cannot tell what the field holds or what subscribing and clearing actually do. Across the codebase, these subscription holders should use the standard RxJava composite-disposable and disposable types, so the lifecycle code can be read and maintained like ordinary RxJava.

Today MultiviewBackButtonPresenter holds a `bvfb` built with `new bvfb(0)`. subscribeUpdates takes the `bvfc` returned by WatchPageRxFactory.subscribe(this) and passes it to `disposables.e(...)`. clearSubscriptions calls `disposables.d()`. From how these are used, `bvfb` behaves like a composite disposable: `e` adds a subscription and `d` clears the held ones without disposing the container, so subscribeUpdates can run again later. I want to name those types plainly. The field becomes io.reactivex.disposables.CompositeDisposable with the no-arg constructor. `e` maps to add and `d` maps to clear, not dispose. That distinction matters because a disposed CompositeDisposable silently disposes anything added afterward, which would break re-subscription after clearing.

The local in subscribeUpdates becomes io.reactivex.disposables.Disposable. That only compiles if WatchPageRxFactory.subscribe is declared to return that type. I still need to check it, along with the other users of the same types. Several sibling classes move together: ScreenMetricsPresenter, AspectRatioTracker (where the `g` array-add maps to addAll), SessionHelper, ScreenSessionTracker and TaskRunner3 (where `te` maps to dispose). Any remaining `bvfb` or `bvfc` references elsewhere will need the same treatment. A useful test subscribes, clears, and subscribes again. It should confirm that the first subscription is disposed and the second stays active.